The restore test for resuming a matrix selection no longer reflects how the app behaves. When the app is restarted and the user resumes on the matrix selection screen, the matrix left on the camera from the skin shows dark. It is not recognised, and the app asks whether it is mounted correctly. The test still expects a single tutorial button to lead straight to the attached matrix being recognised. The test should follow the real resume flow through to a recognised green matrix, so that the restore path stays covered.

Today the test starts the session by picking a patient and only then starts the camera. After the restart it attaches a matrix and skips the tutorial. It waits for the tutorial's next button to show and clicks it, then expects the attached matrix holder to report Foil.GREEN. Two things are probably off. First, the camera's tokens need to be on the server before the login, because the login's sync stores them. So the camera has to be started before the patient is picked, not after. Second, after resuming, the matrix that stayed on the skin reads dark, so the app cannot recognise it. The flow then goes through a prompt asking whether the matrix is mounted correctly.

I will have the test cool the matrix with camera.coolMatrix() after attaching it, so the dark reading is modelled explicitly. Then it answers "No" on the incorrectly-mounted prompt, attaches the matrix again, confirms the reattach prompt, and dismisses the right breast's info screen. Only after that should the holder report GREEN. I could extend the inline wait-then-click that the test already uses. A helper already exists in ExaminationJobTest, though. Its press method waits until the view is actually shown and fails with the view's resource entry name if it never appears. I will reuse it, which means widening it from private to package-private.

The test should pin down the whole sequence. The tutorial's next button, matrix_incorrectly_mounted_negative_button, reattach_matrix_positive_button and the info screen's generic R.id.button each have to appear in turn. The final state has to be a GREEN attached matrix. Relying on R.id.button is fragile if another view with that id shows first, so that needs a look. The SHUTDOWN and master-sync assertions before the resume stay as they are.